On the notification settings screen, the email rows (promotions, trade orders, price drops) and the SMS promotion row don't reliably show the values stored in preferences. When a logged-in user flips SMS promotion, the new value is saved but probably not handled the way the email notification preferences are, so it may not carry through properly. Each row should show the stored preference value. The SMS promotion toggle should be saved through the same route as the email notification settings, so that what the user sets is what they see and what takes effect.

The presenter builds its item list by reading four keys, pref_email_promotion, pref_email_trades_order, pref_email_price_drop and pref_sms_promote, through PreferenceStore.getSwitchValue with state.getPreferenceStore().prefs. In the click path for SMS promotion, when SettingEnvironment.isLoggedIn() is true, it calls togglePreference on pref_sms_promote and then storePreference with the same key. After that it calls updateEmailNotify() whether or not the user is logged in. I suspect the read accessor and the write path don't match. getSwitchValue probably interprets the stored value differently from what togglePreference leaves behind. storePreference probably only persists the value locally and skips whatever handling the email notify preferences get.

My plan is to read all four switches with PreferenceStore.getPreferenceBoolean, which plainly reads the boolean preference. For the write, I'll replace storePreference with updateEmailNotifyPreference, so the SMS toggle goes through the same update as the email settings. The code also suggests a different fix: change getSwitchValue or storePreference directly. I'd rather not do that, because other screens may call them and rely on how they behave now. I still need to check their callers before deciding whether they can eventually go. The not-logged-in branch stays as it is: nothing is toggled and only updateEmailNotify() runs. I also need to check whether updateEmailNotifyPreference reports failures, and what happens then to the preference value that togglePreference has already flipped.

A test should cover four things. Each of the four rows is built with the boolean stored under its key. When a logged-in user toggles SMS promotion, pref_sms_promote flips and rebuilding the items shows the new value. The update goes through updateEmailNotifyPreference with that key. When the user is not logged in, the preference is left alone.